The Compose design showcase should open from the developer menu and show its screen. Its view model is built from the state reducer registered under the showcase's reducer key. The factory should refer to the module list in the form that class now takes, so the view model still resolves.

Today the view model factory reads ElreRenModuleList.INSTANCE into an ElreRenModuleList.Marker local and never uses it. Then it asks binderScope for the StateReducer under the qualifier ElreRenModuleList.reducerKey and wraps the result in an ElreRenViewModel. The local only makes sure the module list's holder is touched before the key is read. The module list probably now exposes its members through a companion object rather than an INSTANCE/Marker pair, so the old reference no longer fits. That matters more now that the home navigation event starts the showcase flow instead of HomeFlow.

I could drop the unused local entirely. I would rather point it at ElreRenModuleList.Companion, which keeps the holder touched before reducerKey is read. The lookup itself stays exactly as it is: reducerKey is the qualifier ViewStateReducer is registered under in ShowcaseModule, and any other key or null would fail to match. A test should resolve ElreRenViewModel through the module and check that its reducer is the one bound under reducerKey.